These trip model classes are annotated with the in-house codec annotations, such as the field-name and type-adapter binding annotations, instead of Gson's own. I want them to use Gson's standard annotations directly, so that plain Gson serializes them with the right field names and the custom enum adapters.

Right now the EndOfTripResponseExternalTransactionAssociation$AssociationTypeCodeEnum enum carries the codec TypeAdapterBinding annotation pointing at its nested Adapter. The same pattern runs through ExternalTransactionAssociation, RetailTransactionLineItem and SaleReturnLineItem, where ApiField names the JSON keys. Gson does not recognise these codec annotations. Unless some custom machinery reads them, a plain Gson instance probably falls back to its default enum handling and uses Java field names. In this enum the names EMPT and SCAL happen to match their codes, so output might look right by chance. Other enums do not match, for example the mixed-case EntryMethodCodeEnum values and the _0/_1 void codes, so plain Gson would get those wrong.

The fix is a one-for-one swap. TypeAdapterBinding becomes JsonAdapter, pointing at the same nested Adapter class, and ApiField becomes SerializedName with the same key strings, so nothing needs rewriting. Whatever codec wiring used to consume these annotations still needs a look, to see whether it is used anywhere else. A test should round-trip EMPT and SCAL through plain Gson and check the string codes. It should also confirm that this enum stays separate from ExternalTransactionAssociation.AssociationTypeCodeEnum.